The small helper classes that call back into Audio589157 after a track-info lookup (the track-info callback, the reset-track runnable, the "unable to get track info" runnable and the item listener) each hold a reference to the activity under the field name `activity`. The team wants that back-reference named `this$0` consistently in all of these classes. Behaviour must not change: the dialogs shown and removed, the track-info fields filled in, and the toast must all work exactly as they do today.

Today Audio589157TrackInfoCallback stores the activity in a final field named `activity`, along with the AudioItem. In onTrackInfo it removes dialog 3, clears metadataTask, copies the item's title, and then either copies artist, album and year from the TrackInfo or sets them to empty strings when the TrackInfo is null. It then clears trackInfoShoutcast, copies the item's description, resets trackInfoScrollY to 0, sets showingTrackInfo, clears pendingTrackItem and shows dialog 2. None of that logic needs to move.

The only need is naming. The sibling helpers (ResetTrackRunnable, UnableToGetTrackInfoRunnable, ItemListener) use the same `activity` field, and the wanted convention is `this$0` everywhere. I'm not fully sure why that particular name was picked, but applying it to all four classes together matters more than the name itself. I'll rename the field, the constructor parameter and every use, rather than keeping `activity` as an alias, because two fields pointing at the same object would just be confusing.

The field is package-private, so other code in the package could read `.activity` on one of these objects directly. I still need to search the package, and any reflection or string lookups, for the old name. The constructor signatures keep the same types and order, so the places that create these objects should need no edits. A test should check that both the null and non-null TrackInfo paths still set artist, album and year as they do now, and that the dialog ids stay 3 and 2.